The shop navigation presenter holds its subscriptions in a container typed with the unclear name `a` from package `e.a.y`, and clears it through an opaque `e()` call. It should use RxJava's readable `CompositeDisposable` API, matching the other presenters, so the lifecycle code is readable and maintainable.

Today `ShopNavigationPresenterImpl` imports `e.a.y.a` and declares its `disposables` field with that type. `onPause2` creates the instance lazily, only when it is null, and `onResume2` calls `e()` on it. The names say nothing about what they do. From how they are used, `a` is a disposable container and `e()` is what runs when the container is emptied between lifecycle steps. So I switch to `io.reactivex.disposables.CompositeDisposable` and call `clear()`. I pick `clear()` over `dispose()` because it empties the container while leaving it usable. That matters here because the instance is created only once and reused.

I keep the ordering quirk as it is. `onResume2` still has no null check, and the existing comment says `onPause2` must run first. The same type swap has to happen in the other presenters and the fragment, which probably use the same pattern. Any `b(d)` calls become `add(d)`. A test should check that `onResume2` after `onPause2` clears the added disposables and that the container can still take new ones afterwards.